The fields in BTCFragment have opaque names: `anInt`, `syuc` and `syuc2`. The two static rates are read and written from several screens, adapters and tests. No one can tell from the names which rate is which, or what the int means. Give them names that say what they hold, and keep the behaviour unchanged.

In BTCFragment, `anInt` is the tab index that initOnCreate hands to CoinTransactionActivityListviewAdapter. `syuc` is the CNY exchange rate. ChooseFragment writes it when a market is picked, CoinTransactionDetailsFragemnt writes it when markets load, and AssetsFragment multiplies the asset total by it. `syuc2` is the USD-to-CNY rate. The list adapter multiplies prices by it when the conversion type is "1", and the K-line activity multiplies prices by it whatever the conversion type. Both rates start at 6.89 and are easy to confuse. ChooseFragment has its own unrelated `anInt` for the selected row. I'm renaming these to `tabIndex`, `exchangeRateCny`, `usdRateCny` and `selectedIndex`.

This is a pure rename, so I am not restructuring the shared static state. The statics stay static and keep their initial values. Every reference must move with them. That covers the fragments, the adapter, the K-line activity, the comments that name the old fields, and the tests (ChangeCoinActivityTest and MineAssetTest), which read or seed `BTCFragment.syuc` directly. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: a picked market sets `exchangeRateCny`, and the asset total is scaled by it.